The name Presenter currently covers several unrelated roles: the login object that tracks pending cleanup, the job lifecycle that HasPresenter exposes, and a real screen presenter. Each role needs its own distinct type so call sites state what they depend on, and so Presenter can mean only a screen presenter bound to a model.

LifecycleStartObserver holds a Presenter. On each start it checks the presenter's pending flag. If the flag is set, it posts a LoginCleanupTask for that presenter to the handler of its holder, cast to CoreThreadHolder. That is login-session state and has nothing to do with presenting a screen. Presenter is being narrowed to an interface with a single bind(Object) method for composables. HasPresenter and PathDispatcher now return JobLifecycle. So the observer's field, constructor parameter and local variable all have to become LoginManager, which keeps the pending and holder members it reads. I keep the field name presenter to keep the change small, even though it no longer matches the type.

The start behaviour must not change. Cleanup is posted only while pending is set, and it runs later on the handler, not inline. Whoever constructs LifecycleStartObserver probably has to pass a LoginManager now, and LoginCleanupTask's constructor probably needs the same type change. Both still need a look. A test should check two things: when pending is true, exactly one task is posted to the holder's handler; when pending is false, nothing is posted.